When someone files a report from one device and an admin replies, the push notification also reaches the owner's other devices. On a device that has never stored that report, tapping the notification does not bring up its conversation. The tap should open the report's thread with its messages, whichever device filed it. People who sign in on more than one phone should not lose track of admin answers.

The push receiver gets a complainId as a string extra along with the message text. It posts a notification under that id, and the notification's contentIntent opens ReportDetailsActivity. I suspect the current path assumes the report already sits in the local store, probably looked up through MyDatabaseManager. When the report was filed elsewhere there is no row, so the details screen has nothing to build its thread from and shows an empty or broken view.

One option is to drop the notification for unknown ids, but that hides exactly the reply the user cares about. Another is to store a stub row on receipt, which would show a half-empty report. I would rather have the details screen, or the receiver, fetch the report and its messages from the API when the local lookup misses, then fill the thread from that answer. I still need to check how the receiver builds the intent, and whether the id stays a string or gets parsed to an int before lookup. Other paths that open a report by id, such as the report list forwarding, may share the same assumption and need a look.

The test should sign in and file a complaint through the API only, so the device never stores it. It then has the admin reply and delivers the c2dm broadcast. It fetches the notification by complainId, opens its saved intent, and waits until recycler_view_message holds two items. Those are probably the original complaint and the admin's reply.